The event framework's listener contract takes an oddly named `Event2` type rather than a plain `Event`. Every `EventListener` implementation, including this subscription-cancellation fragment, should take `Event` instead, so the codebase uses one clear name and keeps compiling once the listener interface changes.

Today SubscriptionCancelledFragment implements EventListener, and its onEvent takes an Event2. It checks getType() against SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED and ignores completed events that carry anything other than a UserSubscription. The interface's onEvent and its doc comment are moving to Event, so this override has to follow. If it doesn't, it stops overriding anything and the class no longer satisfies EventListener. I only change the import and the parameter type. The body relies only on getType() and the event's data, and I assume Event keeps those accessors, which is worth confirming against the framework class.

This is mechanical and has to happen across every listener at once: ConnectionsTabFragment, EditGalleryFragment, both LoginFragments, the Kotlin GdprComplianceFragment and others. One edge case is EventStore, which extends AccountList<Event> where Event is a different domain class. There the simple import would clash, so it uses the fully qualified framework type. This fragment has no such clash. A test should confirm the fragment still reacts to the completed event with a UserSubscription payload and ignores any other payload.